Several small helpers in the Utils class carry needless clutter. They store a value in a local only to return it on the next line, or they cast to a type the call already returns. getModel even creates a Build object just to read a static field, which triggers a static-access warning and misleads readers. The goal is to tidy these helpers so they read cleanly and raise no IDE warnings. Their behaviour must not change: same return values, and failures in the same conditions as today.

The current code has a handful of leftover temporaries. The account lookup stores getAccountMethod.invoke into accountsvalue and then casts it into accounts. getCurrentActivityName casts the result of get(0) to ActivityManager.RunningTaskInfo, which is redundant because getRunningTasks already returns a typed list, and it holds the class name in a local before returning it. getForgotHtml assigns its ternary to fmt, and getPhoneName does the same with deviceName. getModel builds a Build object to read MODEL, which is a static field, so the instance does nothing and only earns a warning.

I plan to inline each temporary into the return or the cast, drop the redundant RunningTaskInfo cast, and read Build.MODEL statically. An alternative would be to keep the locals and just rename them, but that still leaves the static-access warning and the redundant cast. Inlining is the smallest change that removes all of these issues without changing the evaluation order.

The existing edge cases stay exactly as they are, and I leave the comments describing them in place. getCurrentActivityName still throws if getRunningTasks returns no task. getPhoneName still dereferences a possibly null adapter on devices without Bluetooth. Fixing either of those is a separate behavioural change. The Object[] cast on the invoke result is kept, so a non-array result still fails in the same place. Since this edits only the method bodies of one file, callers should not need changes. A test, if any, should pin down a few behaviours: getModel equals Build.MODEL; getForgotHtml returns the fallback link when getApiurl() is null and otherwise returns the https-rewritten mobile server link; and getCurrentActivityName still returns the top activity's class name.